The text-binding helpers accept only LiveData of String. Because of that, screens whose LiveData carries styled text (a SpannableString, for example) or nullable text cannot bind it to a TextView or an EditText hint. Binding should accept any char-sequence LiveData so styled text keeps its spans.

Today bindHint and bindText are extensions on LiveData<String>. They observe through observeNonNull and assign the value to editText.hint or textView.text. Both of those view properties accept a CharSequence, so limiting the receiver to String is narrower than the views need. A view model field such as partialNumberText, now a MutableLiveData<SpannableString>, cannot call bindText at all. I want to widen the receiver to LiveData<out CharSequence?>. The out projection lets LiveData of String, SpannableString or CharSequence all match. The nullable element lets nullable-typed LiveData match too, and observeNonNull presumably still skips null values, though I should check that.

Existing String callers keep compiling unchanged. I'll leave bindButtonText as it is for now, since it isn't part of this need. A test should check three things: a SpannableString bound through bindText reaches the TextView with its spans intact, a String still binds as before, and a null emission doesn't overwrite the text.